The dialog click handler no longer builds against the current core package. It still refers to the old name of the DME fault entry type, which the core has since renamed. It also names the load-sensor enum with a dollar-joined, top-level-style name, when that enum is a nested type inside `Ms45vCal`. Both the "show live data for this fault" click and the load-sensor selection click must compile and behave exactly as before. The other classes that use these types are being brought in line at the same time, so the app builds as a whole again.

The handler is a single listener that switches on `kind`, and each constructor fixes one kind. Kind 1 holds an `AlertDialog`, a `DiagnosticsPage` and a fault entry. On click it dismisses the alert and calls `showLiveData` with that entry. Kind 12 reads a `FileLoader`, an `Ms45Tune` and a load-sensor value. It acts only if the loader's current tune is the same object as the captured one. It then asks the activity about unlocking for every load except MAF, and otherwise goes on to `Ms45LoadRulesKt.blockReason`.

The file fails for two reasons. The fault entry type in core is now `Fault` rather than `FaultRecord`, and `FaultReader.parseFault` now returns a `Fault`. So the kind-1 constructor parameter, the cast in case 1 and the import all point at a name that no longer resolves. The load enum is written as `Ms45vCal$Load` and imported as if it were its own top-level class. Java source cannot reach a nested enum that way. The proper form is to import `Ms45vCal` and write `Ms45vCal.Load` in the cast, the local variable and the comparison with `MAF`.

I rename in place and change no behaviour. I keep the local variable name `faultRecord` and the constructor parameter name, because renaming them adds churn for no gain. I thought about importing `Ms45vCal.Load` directly so the bare `Load` could be used. Qualifying through the outer class matches how the sibling files (`DialogActionTask`, `EnumSwitchMaps2`) are being rewritten, so I use that form. The identity check, the MAF exception and the `blockReason` call stay exactly as they are.

Other users of these types have to move in step. That includes `ActionRunnable3` case 4, the `DialogActionTask` constructor and default branch, and the switch-map arrays. Any remaining `$`-style references to nested types, such as `Swaps$Engine`, probably still need a look.

Tests should pin down three things. Clicking a kind-1 dialog dismisses it and passes the same fault object to `showLiveData`. A kind-12 click with a stale tune does nothing. The MAF choice still takes its separate path compared with the other `Load` values.